Several names in the statement and select-handler code do not match what they hold. The parameter of Statement2.copyFrom is called "view", parse contexts are called "client", and the query builder field is called "resultSet". I want these renamed to say what they are, so readers are not misled and the code is easier to maintain.

In Statement2.copyFrom the parameter is named view, but it is just another Statement2 whose context, tableName, fullTableName, condition and rows get copied. Condition and rows are cloned and the rest is shared. The name is unclear, and nothing here calls it a view. I rename it to statement. The body stays identical and only the identifier changes, so the copy semantics do not move, including the null check on condition.

The overrides in SelectStatement and InsertStatement need the same rename so they read consistently. The InsertStatement comment that mentions "view" also needs updating. The same confusion shows up elsewhere: ParseContext arguments are named client, and BaseSelectHandler keeps a QueryBuilderBase in resultSet. I rename those alongside, and its subclasses such as ConfluenceQueryHandler have to follow. Other subclasses probably need a look too. Since behaviour stays the same, the existing clone and select-planning tests should pass unchanged. Compiling the whole project is the real check.